When a user taps a trailer, the play-video analytics event records the wrong movie fields. The movie title goes where the movie identifier belongs, and the genre goes where the title belongs. The event should carry the movie's id and its title so the reports identify the right film.

In the click handler, the call to logger.playVideo currently gets movie.title as its first argument and a null-guarded movie.genre as its second. Then come the cinema name and the ';'-joined category codes. That shifts the meaning of the first two slots. The first should be the movie's identifier and the second its title, so the analytics probably end up keyed by title with genre values under the title field. The fix is to pass movie.id first and movie.title second. The title keeps the same null-to-empty-string fallback that genre had. Genre drops out of this event entirely.

The title can be null, so the empty-string default still matters. I should check that movie.id has the type playVideo expects, and whether the logger's parameter names need updating to match. I also need to look at other callers of playVideo for the same mix-up. A test should capture the arguments passed to playVideo and assert that they are the id, the title (or "" when it is null), the cinema name and the joined category codes.